The class that holds one attendance record (a subject title with attended and bunked counts and a last-marked date) is named Subject2. The name does not say what it holds, and it is easy to confuse with the timetable's separate subject type. Anyone reading the attendance store, the activities that list or mark attendance, or the tests has to work out what "Subject2" means. The class should be renamed so its name clearly says it is an attendance record. The store's behaviour, the database table and the stored data must not change.

AttendanceStore is a SQLiteOpenHelper over TABLE_ATTENDANCE. Its getAttendance, getAttendances, addAttendance, updateAttendance and deleteAttendance methods all take or return Subject2. getAttendance queries KEY_ID, KEY_TITLE, KEY_ATTENDED, KEY_BUNKED and KEY_DATE and passes the five values to the five-argument constructor. getAttendances builds each row through the no-argument constructor and setters. So Subject2 is really the attendance record type, and the code around it already uses "attendance" in the method and table names. The class name is the one thing that doesn't match.

I'll rename the class itself to Attendance and move its source file to match, renaming its three constructors too. I won't touch the private fields in that class. Their names (name, startTime, endTime, room) are unclear next to title, attended, bunked and date, but changing them is a separate cleanup. Java has no type alias. Leaving Subject2 behind as an empty subclass or deprecated shim would keep two names for one concept, so I'll do a plain rename. The method names, the table, the column keys and the query strings stay exactly as they are. That means existing databases need no migration and no version bump.

The rename reaches every user of the type. In AttendanceStore, that covers the return types, parameter types, the list element type and the construction in both readers. SubjectEditActivity loops over getAttendances() and creates a fresh record with "0", "0", "" when a title has none. SubjectsActivity has a List field and a loop. AttendanceSubjects has a field. HomeActivity declares locals and has one cast inside a raw Iterator loop, and that cast must be renamed or it breaks at compile time. The test helper Screens.record and the assertions in AttendanceTest and TimetableTest also name the type. I'll leave local variable names such as subject, subject1 and subject2 alone to keep the change focused. I'll search the project for any remaining Subject2 reference, including layouts or reflection strings.

Nothing should behave differently, so the existing tests are the check. AttendanceTest reads record 2 back after marking and expects attended "4", bunked "1" and a date in the stored format. TimetableTest expects a first record "Maths 0 0" after starring a subject. Both should pass unchanged apart from the type name. The build compiling with no Subject2 left anywhere confirms the rename is complete.